The emotion room fragment's event wiring goes through short, unclear calls (`c3.a.a(...).e(...)`, `ta.c.b().f(...)`, `ta.c.b().m(...)`). Nobody can tell at a glance what they publish or subscribe to. The wiring should read in terms of the event-bus libraries the app already uses. Behaviour must stay the same, so the room code is easier to maintain and debug.

In `EmotionRoomFragment` three bus interactions sit behind those unclear names. The "animFaceEvent" subscription is tied to the fragment's lifecycle and fans each event out to the `lrvWheat` seat views. A tap on an occupied seat publishes a `UserInfoShowEvent` carrying `roomId` and the seat's `user_id`. `onDestroyView` drops the fragment's bus registration. From how they are used, the keyed lifecycle channel is probably LiveEventBus and the typed post/unregister one is probably greenrobot EventBus. The other room fragments get the same treatment, so all of them read alike.

I'll observe "animFaceEvent" with `LiveEventBus.get<Any?>(...).observe(this)`. The lambda treats the payload as untyped, so `Any?` keeps that behaviour. For `UserInfoShowEvent` I'll post via `org.greenrobot.eventbus.EventBus.getDefault()`, and I'll unregister the same way. I'll keep the unregister call in `onDestroyView` where it already sits. I still need to check where this fragment registers, because an unregister without a matching register is probably only logged.

A test should cover three things:
- an "animFaceEvent" post still reaches the seats;
- tapping an occupied seat posts a `UserInfoShowEvent` with the right room and user;
- after the view is destroyed, the fragment no longer receives events.